In the post presenter, the longitude parameter of the post-creation and post-update methods is named `lom` instead of something recognizable. This holds for updatePost2, createPost2, createServicePost2 and createChannelPost2. Next to `lat`, the name reads like a typo. It makes call sites and the API argument lists harder to check at a glance, and it invites mistakes such as swapping latitude and longitude. The parameter should carry a conventional longitude name everywhere it appears in this presenter. Behaviour, signatures by position and the values sent to the server must stay exactly as they are.

Four public methods in ChannelPostPresenter2 take a pair of doubles for the post's location: updatePost2, createPost2, createServicePost2 and createChannelPost2. The first is named `lat`. The second is named `lom`. Each method passes that pair straight into the matching API call, after the request-body values and before the sort or category value and the tags array. createChannelPost2 passes it in each of its four branches. So `lom` is plainly longitude. The name is just an odd spelling that doesn't say so, and a reader has to infer it from position.

The need is readability and reviewability rather than a functional bug. Coordinates are easy to get wrong. Seeing `lat, lom` in a long positional argument list gives no confidence that the second value really is longitude and that the two aren't swapped against the API's parameter order. A standard name, `lng`, makes each call site self-documenting. It pairs naturally with `lat`.

I'm going to rename the parameter in all four method signatures and in every place it is forwarded. That covers the single call in updatePost2, createPost2 and createServicePost2, and all four branches of createChannelPost2. I'm choosing `lng` over a longer `longitude` so the rename doesn't force reflowing these already very long signature lines. It also keeps the pair visually balanced with `lat`, which I'm leaving alone. I considered also renaming `lat` to `latitude` for symmetry. That widens the change for no real gain, so I'll keep it minimal.

Java parameter names don't participate in the method signature, so callers binding by position are unaffected. Nothing outside this file needs to change for compilation. The API interface's own parameter names are separate. They probably carry their own annotation names for the server field, so the wire format is untouched. It's still worth a glance at the API declaration to confirm the longitude field really sits in that slot, since the rename is a good moment to verify the ordering assumption rather than just relabel it. The Javadoc above these methods doesn't mention the coordinate names, so no comment text needs updating.

The edge case to watch is completeness. createChannelPost2 has four separate enqueue paths selected by `type`. If I miss one, the compiler will catch the leftover `lom` as an unresolved symbol, so a clean build is itself the check that every occurrence was renamed. I also need to make sure I don't accidentally reorder `lat` and `lng` in any call. The whole point is that the values flow exactly as before.

For tests, the behaviour to pin down is that each presenter method forwards latitude and longitude to the API in the same positions as before. A test with a mocked API can call each of the four methods with distinct values, for example different lat and lng values. It can then verify the captured arguments: lat in the latitude slot and lng in the longitude slot. For createChannelPost2 it should exercise each `type` branch. That guards against a future swap, which is the mistake the clearer name is meant to make visible.